The product screen's scaffold call probably no longer compiles, because three of the values handed to the page renderer (kind 9) are not typed the way its constructor probably expects. The screen should build again and render the same page, with no change in behaviour.

Inside ProductScreenContent, the scaffold branch builds a PageRenderer with kind 9 and passes scaffoldSecond, scaffoldFirst, observedValue and scaffoldUser. scaffoldUser is already cast to UserProfile and observedValue to ObservedValue. The other two keep whatever wider type they were declared with. PageRenderer probably declares its second, third and fourth parameters as O.Z_2, so the call is a type mismatch. What O.Z_2 stands for is unclear. I only need the argument types to line up, as the neighbouring files do with Function1 and D.v_2.

I could widen PageRenderer's parameters to Object, but that weakens a shared class used by other kinds. I could also retype the local variables, but they are declared earlier in the method and may be used elsewhere. Casting the three arguments to O.Z_2 right at the call site is the narrowest fix. The argument order, with second before first, and the remember key -843620942 stay exactly as they are. If a runtime value is not an O.Z_2, the cast fails when the renderer is constructed. I should check what those values actually hold.

A test should render this scaffold branch and confirm that the page content appears with the right profile.